Feed cookplan items carry an id that the JSON adapter reads and writes as a 32-bit integer. Server ids can grow past that range, and then parsing a feed breaks. The cookplan id should be handled as a 64-bit value in both directions. That matches other feed DTOs whose ids are being widened the same way, so large ids survive a round trip through the adapter.

Right now FeedCookplanDTOJsonAdapter keeps one intAdapter and uses it for three fields: id, comments_count and user_id. The "id" string passed to moshi.adapter only labels that adapter. fromJson holds the id in an Int? local, and toJson writes value.id through intAdapter. An id above Int's range will fail to read. The fix is to widen the id to Long in the adapter itself. That class is probably generated from the OpenAPI spec, and I still need to check that its field type changes along with this adapter.

I'm adding a separate longAdapter for id rather than swapping the shared intAdapter over to Long. Swapping would silently widen comments_count and user_id too, and this task doesn't ask for that. The KDoc on intAdapter then needs to stop listing id. Everything else in the id path stays as it is: the unexpectedNull check on an explicit null and the missing-property check after the loop. The carousel DTO gets the same treatment, so the feed adapters stay consistent. Callers that use the cookplan id as an Int, such as navigation or comparisons, will need to be updated. A test should parse a cookplan whose id is larger than Int.MAX_VALUE and round-trip it through toJson. It should also confirm that a null id still throws naming "id", and that comments_count and user_id still parse as Int.